The global that holds the logged-in user's legacy numeric id is called AppConfig.entityName. That name says nothing about what it stores, and it invites misuse next to newUserId and userId. It should be renamed so its meaning is obvious everywhere it is set, read or reset.

Login and registration set AppConfig.entityName to String.valueOf(getOldUserId()), and logout resets it to "". Many places read it: BaseRequestModel copies it into userId, the trace entity name takes it, the ECard screen displays it, and the upload paths pass it to Integer.valueOf for createBy. Its value is plainly the old user id, so I'm renaming the field to oldUserId. A pure rename is safer than folding it into newUserId or userId, because those carry a different id and the backend probably expects the old one in these requests.

Every reference has to move together, including comments that mention it, the isMyOrder comparison, and the tests that assign or assert it. Otherwise compilation breaks. Behaviour must stay the same, including the NumberFormatException risk in Integer.valueOf if the value is empty. Existing tests should still show that login stores the old id and logout clears it to "".